The image gallery card binders build the immersive detail-tag text with separate per-card-type join helpers: one for regular cards, one for enhanced cards, one for hero cards. The core model also now exposes the content reference as `EntityRef` instead of `Content`. The binders should compile against the current model, and all card types should format detail tags the same way.

Right now the regular gallery binder calls `joinRegularDetailTags()` on the `RegularCard` in two places. `applyImmersiveVisibility` uses it to decide whether `immersiveDetailTag` shows, and `bindImmersiveText` uses it to fill that text. The enhanced binder does the same with `joinEnhancedDetailTags()`, and the hero binder uses `joinDetailTags()`. Each card type gets its own helper, so the separator and formatting can drift between them.

I'm replacing all three helpers with one shared `delimitedDetailTags()` helper from the card UI helper package, imported in each binder. This is a better fit than keeping per-type functions, because the binders only need the joined string. I still need to confirm the shared helper accepts both `RegularCard` and `EnhancedCard`, probably through the common `CardDetail`.

For `Content`, I'm aliasing the import to `EntityRef as Content`. That keeps every existing reference in the file untouched and avoids renaming usages I don't need to change here.

Visibility and text must keep using the same expression. Otherwise `immersiveDetailTag` could be shown while `updateTextOrGone` hides it, or the other way round. The behaviour on `immersiveLabelText` stays as it is: it is hidden in `bindImmersiveText` and is not shown again.

A test should check two things for a regular card. With no detail tags, the tag view ends up gone. With several tags, the view shows the delimited string, matching the enhanced card's output for the same tags.